The e-queue gateway and repository methods have names that don't match the API calls they make. For example, addEQueueItem actually completes a payment and updateEQueue actually looks up vehicle details by plate. Callers are easy to misread. Rename them after the endpoints they hit, without changing behaviour.

Right now addEQueueItemValue calls vm.eQueueRepository.addEQueueItem, but the gateway method behind it forwards to EQueueApi.completePayment. updateEQueueValue calls updateEQueue, which forwards to getAutoDetailsByPlate. Neither name says what the call does. The same mismatch runs through getGooenStep, getEQueueStatus and updateQueue. I'm renaming each gateway method to match the EQueueApi call it wraps: completePayment, getAutoDetailsByPlate, getPersonInfoByPassport, getQueueList and getQueueDetails. The other option is to leave the names as they are and add comments, but comments drift out of date, while a matching name can't.

The repository methods probably need the same renames, so callers stay in step. That covers these two helpers, updateQueueStatus, fetchGooenStep, fetchEQueueStatus and fetchEQueueByCode. The arguments stay exactly as they are, including encrypt(text) in updateEQueueValue and the plain text in addEQueueItemValue. The helper names themselves I'll leave for now. A test should check that each helper still reaches the same endpoint with the same arguments as before.